In G5SimulationView, the parameter of robotDeviceStateUpdate is called deviceSet. The name does not say what a true value means, which is that a real robot device is present and the simulation switch must be reset. The stale "Inner listener class" comment adds nothing. Clarify both without changing behaviour.

Right now robotDeviceStateUpdate(boolean deviceSet) does two things only when the flag is true. It deselects onOffSwitch and clears the user-requested flag through userRequested.setUserRequested(false). On false it does nothing, as the comment inside says. The name deviceSet reads as if some device was assigned. What the true case actually stands for is that a real device is in use, and that is why the simulation switch turns off. Renaming the parameter to isReal makes the condition read naturally. This is a parameter, so callers and the SimulationView interface signature are unaffected, because Java binds by position. The interface declaration probably still uses the old name and is worth a look for consistency, but nothing forces a change there.

I'll also drop the "// Inner listener class" comment above SimulationSwitchListener, since the class declaration already says that. The explanatory comment about true versus false stays as it is. No behaviour changes, so existing tests should pass untouched. If there is coverage, it should still pin down that true resets both the switch and the flag, and that false leaves both unchanged.